The ExtractAudioActivity test for an all-hidden file name checks its outcome too early. The copy work may still be running, so the test can pass or fail at random. It also never checks that nothing was written into the target folder. The test should wait for the work to settle and then confirm the folder is empty.

Today the test builds the folder path from the external storage root plus "rjk". It then checks right away that the path is a directory and that UiUtils.loadingDialog is still showing. The comment says the copy is aimed at the folder itself, fails, and leaves the loading dialog up. But the copy probably runs off the main thread and posts back to it. So at the moment of the assertions nothing has been proven: the copy may simply not have happened yet, and the dialog would be showing in any case.

I want to let pending work run to its end before asserting. Looping a fixed number of times and alternating ShadowLooper.idleMainLooper() with a short Thread.sleep gives background threads time to finish, and lets their posted callbacks run. A single idle call could miss tasks posted after it. Then I assert that folder.list() has length 0, which pins down that the failed copy wrote nothing. I also keep the directory and dialog checks. This needs the ShadowLooper import, and the test method must allow InterruptedException from the sleep.